In the map screen, tapping a nearby-search button (parking, restaurant, hospital) or picking a place from the autocomplete before the device has reported its first location fix goes ahead with no starting point. The user should instead see "Location could not be found", and nothing should open, so no search or route is attempted from an unknown origin.

Only onLocationChanged sets latLngStart. Before that, getParking, getRestaurant and getHospital still go straight into the interstitial and search flow with a null origin. onActivityResult for request code 200 clears the recycler adapter, reads the place, sets latLngEnd and opens the detail screen, all without a source point. An existing comment there already notes that a pick made before the first fix has no source. I plan to put a null check on latLngStart at the top of each entry point. It shows a long toast and returns. I want it before the interstitial check so an ad is not shown for a search that cannot run. In onActivityResult it goes before the adapter is cleared, so existing results stay. The petrol handler probably needs the same guard and still needs a look. Since location updates stay registered until the first fix, I'll also add an onDestroy that removes them and disconnects the client when it is connected.

The test sets latLngStart to null and launches the activity without a fix. It taps "Parking" and checks the toast text. It then resets the toasts, clicks editText and returns a place for the autocomplete intent. It checks the same toast appears and that no further activity is started.